The profile screen, like the PIN, password and SMS request screens, is written against short, unclear names such as `android.support.v7.a.u`, `a.b.a.a.o`, `f().b(true)`, `adapter.c()` and `recyclerView.a(...)`. Nobody can tell from reading it which toolbar, adapter or network call is meant. It also uses older names for the project's own crypto, network-check and adapter helpers.

I want this screen to read and build against the standard support-library and HTTP-library APIs, and against the project's current helper names. Its behaviour must not change: the same endpoints, timeouts, payload encoding and toolbar look.

ProfileActivity extends `android.support.v7.a.u`. It configures its toolbar through `a(toolbar)` and a chain of `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home1)`. In three places it sends a request to `/profile`, `/profileUpdate` or `/logout`. Each time it builds an `a.b.a.a.o`, gets a queue from `a.b.a.a.p.a(this)`, sets an `a.b.a.f(120000, 0, 1.0F)` on the request with `.a(...)`, and enqueues it with `queue.a(...)`. The service strip calls `adapter.c()` and `recyclerView.a(...)`. Nothing in those names says what they do, so every edit to this screen means guessing.

The call shapes match familiar APIs. The base class is AppCompatActivity. The request is a Volley StringRequest, the queue comes from `Volley.newRequestQueue`, and the policy is a DefaultRetryPolicy, applied with `setRetryPolicy` and enqueued with `add`. `adapter.c()` is `notifyDataSetChanged`, and `recyclerView.a` with a touch listener is `addOnItemTouchListener`. For the toolbar, `a(toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar`. I map `b(true)` to `setDisplayHomeAsUpEnabled`, `a(true)` to `setDisplayShowHomeEnabled` and `a(drawable)` to `setHomeAsUpIndicator`. The two boolean setters are the one place I'm inferring from argument shape. I'll check on a device that the home icon still appears and that `ProfileOpenSecondListener` still fires from the navigation button.

I'll write the library types fully qualified, `com.android.volley...` and `android.support.v7.app.AppCompatActivity`, rather than adding imports. The file already uses qualified names inline, and this keeps the import block untouched and the edit mechanical. I considered pulling the repeated build-queue-policy-add sequence into a shared helper. I'm leaving that out so each call site stays a direct rename and is easy to check against PinActivity, PasswordActivity and NewRequestSmsActivity, which need the same treatment in the same pass.

The arguments must survive exactly. The retry policy stays at 120000 ms, 0 retries and a 1.0 backoff multiplier, so a profile update is never sent twice after a timeout. The request method code stays 1, and the endpoint paths stay as they are. The project's helpers move to their current names. `CryptoHelper.encode` becomes `CryptoHelper.bytesToHex`, `networkChecker.isOnline()` becomes `isConnected()`, `ServiceMenuAdapter` becomes `RateAdapter`, and `ReportGridAdapter` becomes `HistoryAdapter2`. `bytesToHex` has to produce the same string `encode` did, with the same case and no separators, or the server will reject `encryptedPayload` and `encryptedUpdate`. `isConnected` has to keep the same meaning, because the menu handler refuses every action while offline and `updateProfile` gates its dialog on it.

Some things still need a look. `ProfileRequest`, `ProfileDataRequest` and `ProfileUsernameRequest` must be assignable to StringRequest. The listener and error-listener classes must implement Volley's Response.Listener and ErrorListener under their real names. `RecyclerItemTouchListener` must be a RecyclerView.OnItemTouchListener. If any of those still use short names, they change alongside this file. The two adapter classes need constructors with the signatures used here, and `HistoryAdapter2` must still lay out items in `reportNames` order, because `ProfileHistoryMenuClickListener` reads grid positions.

For tests, I want a fixed plaintext whose `bytesToHex(encrypt(...))` output matches the old `encode` output byte for byte. I want each request to carry a retry policy with a 120000 ms timeout and zero retries, aimed at the right path. `onCreate` should set the toolbar as the action bar with the home indicator, and `loadProfile` should still run after the progress dialog exists. With the network checker reporting offline, a menu item should do nothing and `updateProfile` should not show the dialog.